The country code picker fragment, like several other fragments, looks up its views and its divider drawable through the project's own DrawableRes and ViewIds holder classes. It also wires its click, touch and text events through RxView calls with unclear single-letter names and through a TextViewEvents helper in a bindings package. This ties the screen to helpers that are hard to read and that the rest of the codebase is moving away from. The fragment should use the app's standard generated resource identifiers and the public, readable RxBinding API for clicks, touches and text changes. Its behaviour must not change.

Right now the fragment inflates LayoutIds.f_country_selector. It then resolves the recycler view, search bar, search field and search label through ViewIds constants. It passes DrawableRes.divider into the DividerGridLayoutManager decoration. The first tap on the search bar goes through RxView.a. Touches on the list go through RxView.f with a listener that returns false, so scrolling keeps working. Text changes come from TextViewEvents.textChangeEvents. The names a and f tell a reader nothing about which events they emit. The comments next to them are the only guide. The holder classes duplicate what the generated R class already provides.

The sibling fragments are being moved the same way. ReferencesFragment, BookingExtrasFragment and ProfileFragment switch their view ids to R.id and their divider to R.drawable.divider. BookingExtrasFragment also moves its click hook to RxView.clicks. I want this fragment to match them. So ViewIds lookups become R.id lookups and DrawableRes.divider becomes R.drawable.divider. RxView.a becomes RxView.clicks, RxView.f becomes RxView.touches with the same predicate, and the text stream comes from RxTextView.textChangeEvents. The rest of each chain stays as it is. That is first() on the search bar, throttleClicks on touches, and the adapter-not-null filter, flatMapBooleanEvents and text mapping on the search field. Both the old DrawableRes and ViewIds imports are being replaced with an import of com.valmelia.booking.R. That leaves a duplicate single-type import, which is redundant but harmless; I could collapse it to one.

I am leaving some things alone on purpose. LayoutIds stays, as it does in the other fragments. I am not doing the layout ids in the same pass. recyclerView.h and gridLayoutManager.q2() also have unclear names, but they are not part of this resource and event-binding move, so they stay as they are for now. I also keep HeaderItemDecoration from recycler.headers.decoration. The ordering matters too: the adapter is set before the two decorations are added, because both read from it.

Edge cases are really about keeping behaviour the same. The touch predicate has to keep returning false so list scrolling is not eaten. The search bar subscription must still complete after the first click. Text events that arrive before the adapter is attached must still be dropped. One thing still needs a look before I'm done. I need to confirm that R.id.search_bar, R.id.search_view, R.id.search_label, R.id.recycler_view and R.drawable.divider exist under the same names in the generated R class. I also need to confirm that the RxBinding version on the classpath provides RxView.touches with a predicate overload and RxTextView.textChangeEvents.

For tests, a fragment-level check should pin down a few things. The search label hides and the field expands on the first tap of the search bar only. Touching the list hides the keyboard but still lets it scroll. Typing filters the country list once the adapter is attached. Dividers and headers still render. A plain compile of the module already catches any id or method that does not resolve.